After a call ends and the "How was the call?" feedback dialog appears, pressing Back closes it and the rating is skipped without a choice. The dialog is meant to keep asking until the user picks an answer and confirms.

The two dialog bases, BaseBindingDialog and BaseDialogFragment, run the same setup when the window is ready. It calls setCancelable(isDialogCancelable()) and setCanceledOnTouchOutside(isDialogCancelable()). So whatever the subclass hook returns decides back and outside-tap behaviour. It also overwrites any setCancelable(false) the dialog made on itself earlier. The feedback dialog probably makes itself not cancelable that way, and this step quietly turns that off, so Back dismisses it. I still need to check how the feedback dialog does it.

Rather than override isDialogCancelable in every dialog that blocks Back, I'll have the bases respect the dialog's own flag. Cancelable becomes isCancelable() && isDialogCancelable(). Outside taps then follow isCancelable(), which after that call holds the combined value. Dialogs that never touch the flag behave as before. I'll also update the class comments in both bases.

The call test should press Back on the feedback dialog and assert it still shows. After that, picking a reason and confirming must still work.